The position-detail test clicks the collect icon and only checks that the store records a collect. It never checks that the icon itself switches to the selected picture. A regression in that visual feedback would therefore go unnoticed, so the test should also confirm the icon's state.

Right now the test looks up iv_position_detail_collect, performs a click, and waits until store.collects.size() == 1. It then clicks again and waits for the list to be empty. That covers the backend round trip, but not what the user actually sees. The activity could save the collect and never swap its drawable, and the test would still pass. I want the wait to require both the store update and the ImageView showing R.mipmap.btn_collect_selected.

I'll hold the view in a local ImageView rather than calling findViewById repeatedly, so the lambda can read its drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource the drawable was loaded from. Putting that check inside the same waitFor handles the case where the icon updates asynchronously after the network callback and not at the moment of the click. The uncollect step stays as it is for now. Checking that it reverts to the unselected mipmap would be a reasonable later step, but I'd first need to confirm that resource name.